The widget settings test taps a text-colour tile and reads the event title's colour, but never checks it. If the activity applied the tile's position instead of its colour, nothing would catch it. The test should pin the applied colour to the tapped tile's actual colour.

Right now the test clicks the third child of the `text_color_list_id` RecyclerView. It stores `getCurrentTextColor()` of `event_title_id` in `colour`, then moves on to the background tiles in `bg_list_id`. Nothing compares `colour` with an expected value. A click handler that passed the adapter position, or any wrong int, into `setTextColor` would still pass. I want an exact assertion right after the read. I'll compare against `Color.BLACK`, which means importing `android.graphics.Color`. I still need to confirm in the palette that index 2 really is black.

I prefer a fixed constant over reading the expected colour back from the adapter's data. If the expected value came from the same data the handler uses, an index-for-colour mix-up could slip through. `getCurrentTextColor` returns a full ARGB int, so opaque black differs clearly from a small position number like 2. A short comment will say the check is about the tile's colour, not its place in the list. The rest of the test stays as it is.